The complaint screen has three rough edges. If someone picks a complaint type, chooses a sub-type under it and then switches to a different type, the old sub-type can still go out with the complaint. If the server refuses to give sub-types for the chosen type, the loading indicator stays up and blocks the form. If the complaint history fails to load, typing in its search box should not break the screen. All three should behave sensibly and be covered by tests, so users are not stuck and complaints carry only what the user actually selected.

Today the complaint tests rely on the stub server's normal behaviour. They record the size of the server's complaint list and, after each test, trim off anything a test lodged. Nothing in the tests changes how the server answers, so the failure paths for sub-type loading and history loading are never exercised. The form-order test also picks only one complaint type, so it never shows what happens to a sub-type chosen under an earlier type.

The likely causes sit in the screen code, which I still need to read. The selected sub-type is probably kept after the type spinner changes, so it is sent with the new type. The loading dialog is probably dismissed only on the success path of the `api/ComplainTypes` call that passes a `parent_type_id`. The history search probably filters a list that is never filled when `api/complaintTransactionsHistory` fails. The fixes belong in those handlers: clear the sub-type whenever the type changes, end the loading state whatever the outcome, and let search run over an empty list. I prefer these to guarding each symptom at submit time.

To reach the failure paths I need to change the stub server from inside a test. I keep the server in a field and save the normal `api/ComplainTypes` handler at construction. One new test swaps in a handler that fails with 503 only when `parent_type_id` is "1" and passes every other request to the saved handler, so the top-level type list still loads. It also forces a 500 on the history endpoint. Because those changes live on a shared server, the after-test hook has to restore the saved handler, drop the forced code, and still trim lodged complaints. Otherwise other tests would inherit the failures.

The tests should pin down three things. In the form-order test, I pick "Gas leakage", choose the `radio_two` option, pick "Service line" as a sub-type, then switch to "No gas or low pressure". The checks that follow must return the same messages as before, starting with "Please insert land mark". In the new test, after picking "No gas or low pressure", no dialog should be left on screen. Opening the history, typing "C1001" into `etSearch` and settling should leave the history fragment in front. I make `host.report()` the assertion message so a failure explains the screen state.